The anime repository still asks for the raw Apollo client, while the rest of the DI graph now hands out the app's own GraphQL client wrapper. Its dated-history lookup also no longer builds against the current history filter. Both need to match, so the repository wires up and the schedule walk still filters by date.

Today AnimeRepository takes an ApolloClient in its constructor. Its schedule lookup builds the filter as HistoryFilter(from = date) before calling fetchAllPages and caching the walk under "$guestId:$date". Other components, such as TopicRepository, MediaFetcher, Session and the remote-source ProxyHolder, now receive ApiClient, which wraps the real Apollo client in its real field. So the repository's parameter type has to become ApiClient, or the graph will not hand it anything. Uses of apolloClient elsewhere in the class probably need to go through the wrapper, and I still need to check them.

HistoryFilter is now a Java class with a positional five-argument constructor, so the named from argument no longer resolves. The no-filter constructor passes all nulls and 15 as the trailing int. I pass date in the second slot with 13 as the trailing int, though what that int means is unclear. The second slot should be the one getUpdatedAfter reads, but I should confirm that. A test should check that the built filter's getUpdatedAfter equals date and getTargetId is null, and that a cached walk comes back on the second call.